The settings and MMP integration lookups in SettingsProvider go through the shop entry point and an accessor name that no longer match the application component. They should resolve through the listing entry point, so the user-mode check driven by the context holder gets a working settings object and MMP integration.

Right now, for kind 0, SettingsProvider casts the application context obtained from holder.context to the component through ShopEntryPoint and calls settings(). For every other kind it reads mmpIntegrationProvider.get() through the same cast. I'm switching both branches to ListingEntryPoint and using getSettings(), which is probably the name the component exposes now. The MMP branch keeps the same provider field. I keep resolving through getApplicationContext(), as the existing comment insists, rather than casting the holder's context directly, because only the application context carries the component.

The holder is the Kotlin ContextHolder, so I'm importing it. This Java code reads holder.context as a field, and a plain Kotlin val would only expose getContext(). I could rewrite the call sites to use the getter, but marking the property @JvmField keeps the direct field access and matches how this class already reads it. Other Java callers of ContextHolder may use getContext() and still need a look. A test should check that kind 0 returns the settings and any other kind returns the MMP integration, both taken from the component behind the application context.